The title layout code in RowListView configures each row with bare numbers: orientation 0 and 1, and gravity 17. A reader has to recall the framework values to know that these mean horizontal, vertical and centred. Use the framework's named constants instead, so the intent is obvious and easy to review. The behaviour of the rows must not change.

In RowListView, a switch on the title layout mode configures the row's LinearLayout and titleView. Cases 0 and 1 call setOrientation(0), and case 2 calls setOrientation(1). Case 3 calls titleView.setGravity(17). These are the framework's horizontal, vertical and center values written as literals. They behave correctly today, but they read as magic numbers, and a later edit could easily mistype one. I will replace them with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER. LinearLayout is already referenced for the layout params, but Gravity is not imported yet, so I need to add android.view.Gravity.

The case labels 0 through 3 are also bare numbers. However, they belong to this view's own mode setting, not to a framework constant, so naming them would mean inventing new constants and probably touching wherever the mode is set. I am leaving them alone to keep this a pure readability change. The weights and defaultTitleGravity stay as they are. The constants resolve to the same integers, so behaviour is identical. A test would be a quick check that each mode still produces the expected orientation and that mode 3 still centres the title.